Tests and helpers across the project pass bare literals where the Android framework or our own code defines named constants: the "output" key for the crop intent's output URI, thumbnail kind numbers, and message type numbers. Readers have to guess what these magic values mean, and they can drift silently from the real definitions. Each should refer to its named source.

In the avatar-editing test, I fetch the crop intent and read its output location with getParcelableExtra("output"), then copy the picked photo to that path. The string works only because it happens to equal the framework's key for an output URI. Referring to MediaStore.EXTRA_OUTPUT states the intent plainly and ties the test to the same constant the crop caller probably uses, so a rename cannot leave the test reading a key nobody sets. That means importing android.provider.MediaStore here.

The behaviour of the test must not change. The cast to Uri, getPath, the Files.copy, receiveResult with RESULT_OK, and the wait for the "头像保存成功" toast all stay as they are. The same cleanup applies in other places. The video thumbnail code uses MediaStore.Video.Thumbnails kinds instead of 3 and 1. The chat test uses the project's MSG_RECEIVE constant instead of 2. A passing avatar test is not enough to confirm that nothing has shifted.